Clean up getTranslationFromJson in the Converters object. It carries a redundant safe-call on a value already checked for null, and it keeps a local variable that exists only to be returned straight away. The code should be clearer and free of compiler warnings, with translation lookup behaving exactly as it does now.

getTranslationFromJson walks the jsonTranslations array. The first entry whose Language_code matches the uppercased default locale language is returned at once. Each EN entry seen along the way overwrites enTranslation, so the last EN entry is the one kept. The guard checks jsonTranslations != null and then calls length through a safe-call, even though smart-casting already makes it non-null there, which is probably what draws the warning. The nullable jsonTranslation local is assigned and returned immediately, so it adds nothing.

I'll drop the safe-call and return jsonTranslations.getJSONObject(it) directly from inside the forEach lambda, which is a non-local return from the function. This is simpler than keeping a mutable var that is set and returned. Behaviour must not change. A test should pin down three things: an exact locale match wins over EN, the first exact match is the one returned, and the last EN entry is used as the fallback. A null or empty array should still reach the fallback path with enTranslation left null.